BaseSpManager no longer compiles against the shared JSON helper: its list read and list write code expects the helper's instance accessor to hand back a raw Gson object, and it no longer does. Stored lists must keep saving and loading exactly as before.

Both list paths in BaseSpManager call GsonUtils.instance() and store the result in a local typed as Gson. The read path parses the stored string into a JsonArray and converts each element with clazz, so no generic type token is needed. The write path calls toJson on the input and treats a null result as a failure. The accessor now probably returns the GsonUtils wrapper itself, so these declarations no longer type-check.

The smallest fix is to declare the locals as GsonUtils and drop the Gson import, which nothing else in the file then uses. That leaves the surrounding logic alone. I could reach for a raw Gson through some other getter, but staying on the shared helper keeps one configuration for every caller. Before relying on it, I still need to confirm that the wrapper offers the same toJson and the per-element fromJson overloads, with matching signatures. I also need to check how it reports failures: the write path expects null for a failed conversion, and the read path sits inside a try. A test should round-trip a list of beans through put and get. It should also cover malformed stored JSON on read and a null input on write.